The quest detail screen wires up its own startup by hand. It sends the enter event, then collects the view model's events in place, turning each one into navigation, a snackbar message or leaving the screen. The navigate-up callback it takes is a loose lambda, unlike the elleza page screen, which already receives a `NavigateUpAction`. This duplicates logic that should live in one place and makes the quest route wired differently from its neighbours. The quest screen should open, react to its events and navigate back the same way the shared quest-opening flow does.

Right now `ExtraInfoScreen` launches an effect keyed on `questId`. It calls `model.onEvent(EnterQuestScreen(questId))` and then collects `model.eventFlow`. A `Navigate` goes to `navigate`. A `ShowMessage` launches a snackbar on the remembered scope, with the message resolved against the context. A `DismissEvent` calls `navigateUp()`. All of this is private to this composable. `navigateUp` is typed `() -> Any?`, while the elleza route already hands its screen a `NavigateUpAction` built over `NavController.navigateUp`.

I'll replace the inline body with a single call to `openQuestScreen`, which probably drives the enter event and carries out its events through `FetchQuestAction`. I'm not keeping the `when` over event types here, because that would leave two copies of the same dispatch that could drift apart. The parameter becomes `NavigateUpAction`, so the quest route in `App()` has to construct one the same way the elleza route does. That lets `DismissEvent`, `ShowMessage`, `launch` and the old lambda type go.

There are edge cases to check. `questId` is nullable and I pass `questId.orEmpty()`, so a missing id now arrives as an empty string instead of null. `openQuestScreen` still needs a look to confirm it treats that sensibly. Navigation goes through a `DispatchFunction` that casts to `Navigate`, so any other action routed there would throw. The snackbar host is passed as `hostState as Any as P.t1_2`. That type is unclear to me, and I need to confirm the cast holds at runtime rather than throwing `ClassCastException`. A test should pin down four things: the enter event fires for a given id, navigation reaches the controller, messages show in the snackbar, and dismissal navigates up. It should also cover the null-id path.